In My Deals upsell, a cart item whose key is a print size, such as an easel print size, is not recognised as a normal print, so the deals logic misses it. Any print size in the cart should count as a normal print, and the existing check for whether a key is a deals upsell type should keep working as it does today.

Right now getUpsellDetailFor just hands the cart key to ProductType.fromKey. Print sizes are keyed by their size identifier, not by a product-type key, so a size like an easel print probably resolves to null and drops out of the deal flow. The product catalogue already knows every size. I'll ask ProductController.sharedController().findSize for the key and return ProductType.NORMAL_PRINT whenever it finds one. Only if that lookup fails do I fall back to fromKey. Checking the size first means a key that is a known size always maps to a normal print.

There is one knock-on effect. isDealsUpsellType currently goes through getUpsellDetailFor, so after my change every print size would suddenly count as an upsell type. To keep its meaning unchanged, I'll point it straight at ProductType.fromKey. I still need to look at the other callers of both methods to see which behaviour each one expects. Tests should check three things: an easel size key maps to NORMAL_PRINT, a real product-type key still maps through fromKey, and isDealsUpsellType still returns false for a plain size key.